The API returns a `status` for the invoice attached to a guest's membership, package and payment-history entries, but the app drops it. Today those models hold only the invoice's id and number. Screens such as the payment list cannot tell what state an invoice is in. The invoice on these objects should carry its status as well, keep its existing fields, and survive being passed between screens inside the membership or package that holds it.

Right now `GuestMembershipDetailsResponse` types its `invoice` field as `GSDInvoice`, as do `GSDPaymentHistory` and `GuestPackageDetailsResponse`. The field is typed the same way in their getters, setters and Parcel constructors, and `PaymentAdapter` reads it into a `GSDInvoice` local. `GSDInvoice` has no `status` field, so Gson silently ignores that key. I could add the field to `GSDInvoice` itself. But that changes its parcel layout for every other place that uses it, which I still need to check. So I'll make a small `Invoice` class in the summary package that extends `GSDInvoice` and adds `status`, and retype the invoice in these holders to it. Its Parcel constructor calls `super(in)` and then reads an int. `writeToParcel` calls the super version and then writes the int, so the field order matches. That depends on `GSDInvoice` having an accessible Parcel constructor and a `writeToParcel` that can be overridden, which I need to confirm.

`Invoice` needs its own `CREATOR`. `readValue` looks up the creator by the written class name, and the inherited one would build a plain `GSDInvoice`, so the cast would fail. The `readValue` calls switch to `Invoice.class.getClassLoader()`. A null invoice still round-trips as null through the writeValue null marker. Tests should pin down three things. First, Gson parses `status` alongside the id and number. Second, a membership, a package and a payment-history entry each parcel and unparcel with the invoice's status intact. Third, a null invoice comes back null.